The notice (announcements) screen no longer fits the shared screen plumbing. It reaches pull-to-refresh through an unclear helper instead of the Material pull-refresh API. It reads view-model and top-bar names that have moved, and it hands the retry action to RetryContent under an old parameter name. It should refresh, retry and show its top bar as the other screens do, starting in a loading state.

Right now NoticeScreen reads `viewModel.result` with `observeAsState()` and no initial value, so `result` starts out nullable before the LiveData emits. It collects refreshing state from `isLoading`, builds the pull-refresh state through the odd `s0_2.p(...)` call, uses a bare `infoTopBarLambda` for the top bar, and passes `onRetry` to RetryContent. The other screens are moving to one shape: they seed the state with `Result.Loading`, take the top-bar lambda from a holder object, and give RetryContent a `retry` argument. AnnouncementScreenBody now takes a real `PullRefreshState` and a `NavController` in place of the unclear types, so this screen has to produce a matching state.

I'll call `rememberPullRefreshState(isRefreshing.value, { viewModel.refresh() })` directly. That needs `@OptIn(ExperimentalMaterialApi::class)`, as the body composable already has. Seeding with `Result.Loading` means RetryContent never sees null on the first frame. That is also why I won't keep the nullable form. I'm switching to `loadingFlow` and `InfoTopBarLambdas.infoTopBarLambda`, assuming NoticeViewModel and the top-bar holder expose those. I still need to check that they do, and that `refresh()` still goes through reload as the comment says. A test should check three things: the screen first shows the loading state, a pull calls `refresh`, and the retry button calls NoticeLoadAction.